The home screen's listener interface reuses paging-style callback names for unrelated actions. The section "more" buttons for articles, columns and authors arrive as onLoadMore, onLoadFailed and onLoadEnded, and the subscribe tap arrives as onProgress with progress/total/rate parameters. This misleads anyone reading or implementing the home screen. The callbacks should be named for what they actually mean.

Right now HomeAdapter's bindSpecialClick calls onLoadMore, onLoadFailed and onLoadEnded for rows 3, N+5 and N+8, where N is columns.size(). HomeFragment maps these to openTopArticles, openColumnList and openAuthorList, and a Javadoc explains that the names are not about paging. purchaseColumn passes pid, tid and price into onProgress, whose interface signature names them progress, total and rate. The fragment then calls them pid, cid and amount. The names contradict what the callbacks do, and the comment exists only to cover that gap.

I'd rather rename the methods in OnLoadMoreListener than keep explaining them. The renames are onMoreArticlesClick, onMoreColumnsClick, onMoreAuthorsClick and onSubscribeClick(pid, tid, price). I'll carry the same parameter names through HomeFragment, so showBottomDialog receives tid and price. The adapter call sites and its comment change to match, and the fragment's Javadoc gets shorter. Behaviour stays the same. Any other implementers of OnLoadMoreListener probably need updating too, so I should search for them. A test should confirm that each special row and the subscribe tap still reach the same action as before.